Workout recording does not match the sync frequency setting. With the default of 1, only every third elapsed-time event is saved, when every event should be. On devices whose locale writes decimals with a comma, calories come out as -1. Changing body data during a workout also has no effect on later records. Recording should follow the chosen frequency exactly, read calories correctly in any locale, and use the current body data.

The elapsed-time handler records only when `eventCounter > syncFrequency` and otherwise counts up. Starting from 0 with a frequency of 1, the counter has to climb to 2 before a record is written, so it records every third event. In general it records every (N+2)-th event. The preference comment even documents this. I'll change the test to `eventCounter >= syncFrequency - 1` so that a frequency of N records on every N-th event. A frequency of 1 then records on every event. A value of 0 or below records every time, which seems acceptable. The graph and list fragments use the same check and get the same fix, so all views stay in step. The calories result is formatted with one decimal. Under a comma locale it reads like "123,4", which makes `Float.parseFloat` fail and fall through to -1. I'll replace the comma with a dot before the float parse rather than bring in a locale-aware parser. The string is probably a single decimal value with no grouping separators, but that is worth a check.

`onEventMainThread(BodyDataChangedEvent)` reloads preferences and resets the counter, but it does not reload the body data. Calculations after an edit therefore use stale values. I'll call `loadBodyData()` there as well. Tests should pin down three things: frequency 1 records on each event and frequency 3 on every third, "123,4" and "123.4" both give 123, and a body data change is reflected in the next record.